The joint account opening flow has a customer type screen where a teller picks "New Customer" or "Existing Customer". Nothing in the joint account test suite checks that each choice leads to the right search screen. New Customer should open the search by photo ID, and Existing Customer should open the customer search. If the click wiring on that list breaks or gets swapped, tellers end up on the wrong screen and we would not notice. I want a test that covers both choices, checks each row's label, and checks which screen it opens.

The joint account tests sign in as teller01 and open screens through AppDriver.openMenu. They already cover the account-number search and customer detail rows. The "Joint Account Customer Type" entry under "Account Opening" is not covered. That screen shows its choices in a RecyclerView, rcViewInCustomerTypeActivity. Unlike a ListView, a RecyclerView creates no view holders until it has been measured and laid out. So the test has to measure and lay it out itself, with exact specs of 480 by 800, before findViewHolderForAdapterPosition returns anything for positions 0 and 1.

Where the tap lands matters. Each row is a common item layout, and the click handler probably sits on the inner layoutInCommonItem rather than on the holder's itemView. Calling performClick on itemView could do nothing, or hit a different listener. I take layoutInCommonItem from the item view, because it is the area holding the label. I read lblInCommonItem through it and click that same view. That way the label check and the click both point at what a teller actually taps.

I loop over both positions and sign in again each time, so the second choice starts from a clean screen and not from whatever the first one opened. Parallel arrays pair each label with its expected activity: SignatorySearchByPhotoIDActivity for New Customer, CustomerSearchActivity for Existing Customer. After the click I call AppDriver.settle and then check AppDriver.next(types) with isInstance. The test pins down three things: the row order, the label text, and the screen each row opens. A swap in the adapter or the handler then fails the test. The file needs imports for RecyclerView, TextView and the two activity classes. Nothing else has to change.